Across the view models and services, several imports are aliased to the meaningless name d_2, so the constructor parameters and injected fields they type read as d_2. It is hard to tell what is injected. Each type should be referred to by its real name, with no change in behaviour.

RideViewModel imports ride.CurrentRide under the alias d_2 and declares its deviceStore constructor parameter as d_2. The code works, but the name tells a reader nothing. The same alias is reused in other files for unrelated types: CountrySource, DraftSessionSaver, SensorConnector and DeviceConnector. So d_2 means something different depending on which file you are in, and that makes the code needlessly confusing. The cleanest fix is to drop the alias and import CurrentRide plainly, then use that name in the parameter type. Renaming the alias to something descriptive would still leave an indirection for no benefit.

This is purely a type reference, so the parameter name deviceStore and everything that uses it stay as they are. I should check that nothing else in this file already brings in a different CurrentRide, which would clash. The other files that use d_2 get the same treatment. A clean compile is the main check, plus the existing RideViewModel tests should still pass.